Card payments send an incomplete pay-bill request: the card's expiry month is never included, and the request is assembled from payment fields whose names don't match what they carry. The request should carry every field the bill-pay service expects, so card payments go through to confirmation.

In the default branch, RequestTask casts the request to PaymentRequest and fills a BP03_RequestPayBillRequestModel before passing it to com.google.firebase.b_2.S0. Today the mapping relies on misleading names. accFromId comes from accountNumber, amount from selectedCurrency (which actually holds the typed amount), billerCode from transactionId, cardNumber from cardId, currency from accountCurrency, and currencyCode from itemCode. The comment above it exists only to explain that mismatch. The model's expireMonth is never set, so the expiry the user enters is dropped.

PaymentRequest is being reshaped so its field names match the model: accFromId, amount, billerCode, cardNumber, currency, currencyCode and expireMonth. The input view's submitPayment fills these directly. Since the old names are going away, this mapping has to copy field for field, and the explanatory comment can go. Whatever submitPayment stores in expireMonth is what gets sent, so that assignment still needs a look. The presenter is moving to a different task for this request, and I should check whether anything else still reaches this branch. The UI test should pin down that a completed card payment, with the expiry chosen from the picker, reaches the confirm screen and hits paybill/pay-bill-request on the server.